The test service-add screen keeps its list entries as the Address DTO, even though the list it shows holds service info. The entries should be typed as the service-info DTO, so the screen matches the data it displays and what its adapter works with.

In TestServiceAddAct the list field addresses is declared as ArrayList<Address>, and Address is imported from com.pelvano.dto. The screen feeds this list to an AddressAdapter and also has an addressEditText. What the screen really handles is service entries, so I want the element type to be ServInfo from the same dto package. The smallest fix is to swap the import and the generic type and leave the field name alone. Renaming the field or the adapter would spread the edit further than this task needs.

Next I have to check that AddressAdapter takes a list of ServInfo. If it still expects Address, I need to change it in step, or the code will not compile. Every place in this activity that builds or reads an element of addresses now has to use ServInfo's accessors instead of Address's. I should read the rest of onCreate and onClick to find those places. A quick manual check that adding an entry shows it in the list is enough to cover this.